Closing the own-joker selection with its close button only takes the view off the screen. The table is never told that the selection ended, so its state can still treat the selection as open. Closing should end the selection on the table as well as drop its layout from the screen.

Right now closeJokerSelection finds the close_joker_selection_view, takes its parent, and removes that parent from the grandparent ViewGroup. The table never hears about it. Whatever the table keeps about an open own-joker selection stays as it was, so later taps or state checks can still act as if the selection were open. I want to tell the table first with table.closeOwnJokerSelection(), guarded by a null check on table. I need to confirm that method exists on the table and does the right cleanup.

For the removal, I'd rather anchor on own_joker_layout and remove its parent root. That doesn't depend on where the close button sits inside the layout. I still need to check that the layout's parent really is the overlay root and not a shared container. The null guards on gameFragView, the found view and the grandparent stay. A test should tap close and check two things: the table no longer reports an open selection, and the layout is gone. The table test teardown also has to release the click lock, which is let go by a main-looper post 200 ms after a tap, so it doesn't leak into the next test.